The dynamic-model SQL execution method only handles queries that return result sets. When it is given an INSERT, UPDATE or DELETE statement it fails, because those produce no results to read. It should run such statements and hand back an empty JSON array, so callers can use one entry point for both reads and writes.

Right now the method checks that the SQL is not blank, logs it, and builds a native query with entityManager.createNativeQuery. It then unwraps to SQLQuery, sets the ALIAS_TO_ENTITY_MAP transformer, and calls getResultList. The rows are turned into a JSONArray through fastjson. For a data-modifying statement, calling getResultList is the wrong operation, since there is no result set, so the call probably throws.

My plan is to inspect the statement before the result transformer is set. I trim it, lowercase it with StringUtils.lowerCase, and check with startsWithAny whether it begins with insert, update or delete. If it does, I call executeUpdate and return a new, empty JSONArray. Other statements keep going through the existing query path. Matching on the prefix is crude. SQL that starts with a comment or a CTE, or other write statements like merge or DDL, still fall through to the query path. Because executeUpdate is used, the method probably needs an active transaction, and I still need to check how the caller handles that. Tests should cover each of the three keywords, upper and mixed case, leading whitespace, and a plain select that still returns its rows.